When the Google translator cannot translate a word, whether because the word is empty or because no meaning comes back, the failure callback runs on a background thread. Screens that react to a failure, such as the word screen showing its no-meaning text, then touch views off the main thread. Failures should reach the callback on the main thread, just as successes already do.

Today in GoogleTranslator, doInBackground calls callback.onFailure directly when the input is null or empty (reporting OTHER) and when the translated text comes back null (reporting NO_MEANING). So onFailure runs on the AsyncTask worker thread. Success goes through onPostExecute, so it lands on the main thread. The existing comment even says failures run on the worker thread and that returning null stops onPostExecute from also reporting success. A caller like MainActivity's callback calls showTranslatedWord from onFailure, which updates views. That is the problem.

The fix is to have doInBackground only note which error happened, in a field on the anonymous AsyncTask, and let onPostExecute choose. A non-null meaning adds the meaning and calls onSuccess. Otherwise it calls onFailure with the noted error. Using the task's own field is simpler than returning a wrapper type, and each execute gets a fresh task, so nothing is shared between calls. The field is written in doInBackground and read in onPostExecute. I'm relying on AsyncTask ordering those two, so it needs no extra handling. Every null return sets an error first, so onFailure should never get a null error here. The stale comment needs rewording. A test should run translation of an empty word and confirm onFailure arrives on the main looper with OTHER, and that a successful translation still calls only onSuccess.